In the load-more list screen, the footer that fills out a short final page is often the wrong height. When the last page has few items, the space it reserves is sized from the wrong row, and when the content is taller than the screen it adds extra padding where there should be none. Separately, if loading a page fails, the next attempt skips that page, so items go missing. The footer should size itself correctly, and a failed page should be requested again.

When there is no more data, the theme is white and fewer than 6 items came back, the code works out a footer height. With more than two adapters it sums the heights of the first getAdaptersCount() - 2 children of mRecyclerView. It then multiplies data.size() by the height of the child at mConfigBean.adapterList.size() - 1. That index is off by one: it lands on the last header child rather than the first list item, so the row height is wrong. I move the index to adapterList.size(), the first list item. If data is empty, that position may not hold a child at all and getChildAt could return null. data.size() times anything is zero in that case anyway, so I guard the lookup with data.size() > 0. The two-or-fewer-adapters branch reading child 0 stays as it is.

Next, h = screen height - height - getSize() goes negative when the content overshoots the screen. Math.abs turns that negative into a large positive padding, which is backwards. Math.max(h, 0) gives no padding in that case. I also update the comments to match.

In onError, the failure is toasted and mHasMore keeps its value, but pageNumber has probably already been advanced before the request. A retry then asks for the following page. Decrementing pageNumber in onError makes the retry request the same page. I should check where the increment happens so a failure on the first page cannot leave the counter below its starting value. Tests should cover a mixed adapter layout with 3 items, an empty final page, an overshooting layout that gets zero padding, and a failed load followed by a retry of the same page number.